Several offer windows hard-code gameplay and reward values as literals. These include the gold granted by the daily coins offer, bundle contents and continue-turn counts, plus the orange highlight color written as a raw hex number. When a value is tuned, every window that shows it has to be found and edited by hand, and the displayed numbers can drift from what is actually granted. The wanted outcome is that each value lives in one shared place and every window reads it from there.

WindowDailyCoinsOffer builds its gold label by replacing "%" in Vocab.TextGoldA with the literal "1000". It colors the sale-off label with the raw RGBA value 0xffaa00ff. The same orange literal appears in WindowExplosiveSale, WindowBonusChestOffer and WindowShop. Those windows also hard-code 400 gold, x3 bombs, and 500 gold and 5 bonuses for the chest bundle. WindowContinueLevel hard-codes 10 and 4 turns. I plan to move the economic numbers into Economics in the game_logic package and the color into Colors, then reference those constants here and in the sibling windows. Keeping the numbers in game logic rather than in the GUI classes makes sense because the purchase handlers probably need the same values when granting rewards. That part still needs a look, to make sure the granting code uses the constants too, or the label and the reward can still diverge.

For this window I need GOLD_PER_DAILY_COINS and COLOR_ORANGE. The constant is an int, so I concatenate it with "" to keep the String argument to replace. I leave the "30%" discount as a literal, just as the other windows keep their discount strings. A check should confirm that the daily offer label still reads 1000 gold and that the orange renders unchanged. That means GOLD_PER_DAILY_COINS must equal 1000 and COLOR_ORANGE must equal 0xffaa00ff.